The Jazz Cash purchase request's constructor uses custom listener types whose names don't match the naming now used across the payment request classes. Bring the Jazz Cash request in line: accept a plain Volley JSON response listener and the renamed Jazz Cash error listener. That keeps the payment integrations consistent and keeps callers compiling.

CallPurchaseJazzCashRequest extends JsonObjectRequest and passes its listener and errorListener straight into the POST superclass constructor. Right now the success side is typed as CallPurchaseThroughJazzCashResponseListener and the error side as CallPurchaseThroughJazzCashErrorListener. The Easy Paisa request already takes Response.Listener<JSONObject?> directly, and its doc comment now refers to CallPurchaseEasyPaisaListener rather than the old "Through" style name. So the "Through" naming is being dropped across the payment requests.

For the success callback I'll widen the parameter to Response.Listener<JSONObject?>, matching Easy Paisa, so any listener works. For errors I'll take CallPurchaseJazzCashErrorListener. It probably implements Response.ErrorListener, which I need to confirm so the superclass call still type-checks. The fcm-id header logic and the activity reference stay as they are. Every place that constructs this request needs a look to see that it passes compatible listener types. A compile of those callers is the main check, plus a test that a response and an error still reach the given listeners.